The network calls in this class, and in the other presenters and remote sources, chain through methods with unclear short names: `.j(...)`, `.e(...)`, `.g(new h.c_2<...>)`. The callbacks are named `a` for errors and `b` for results. Nobody reading the code can tell which thread the work runs on, where results are delivered, or which callback handles what. The calls should be written against the standard reactive API with readable names, and the behaviour should stay the same. That way they can be maintained, reviewed and built against the library the project actually depends on.

Each of the four methods in `RegionRemote` works the same way. `showFirst`, `clear`, `showSecond` and `hideLoading` get an observable from `ApiServiceDelegate.getInstance()`. They call `.j(h.p.c_2.b())`, then `.e(h.j.b.a_2.a())`, then `.g(...)` with an anonymous `h.c_2` subclass. That subclass has `onCompleted`, `a(Throwable)` and `b(model)`. From the call order and the bodies, `a` is the error path: it prints the stack trace and calls `view.hideLoading()`. `b` is the value path and hands the model to a view method. The first two calls in the chain probably set the subscribe thread and the observe thread, but the names alone don't say which is which or what the scheduler is.

The trouble is that these names have no clear meaning, and they don't match the public RxJava 1 API. Code written against `h.p.c_2` and `h.j.b.a_2` depends on names the project shouldn't need to know. It is also hard to check that network work leaves the main thread and results come back to it. I want each chain written as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(new rx.Observer<...>())`. The observer gets `onCompleted`, `onError` and `onNext`. That reads as what it most likely already does: request on an IO thread, deliver on the main thread.

I could add a small helper or a transformer that applies both schedulers in one place, since the same pair repeats in every call. I'm keeping the calls inline and fully qualified instead. That matches how every other file in this set is being rewritten, keeps each change mechanical and easy to review, and avoids adding a new abstraction while the names are still being settled. A shared transformer could come later once everything compiles against the real API.

The callback bodies must stay exactly as they are. Only the method names change, to `onError` and `onNext`. The routing in this class is odd: `showFirst` delivers its result to `view.onXingQuEmpty`, `showSecond` delivers to `view.onXingQuError`, `clear` goes to `showXingQuList`, and `hideLoading` goes to `showXingQuDetail`. That routing is a separate question and needs its own look, so this pass must not quietly alter it. Generic parameters also stay: raw `BaseModel` for the two submissions, `BaseModel<XingQuModel>` for the two fetches.

`rx.Observer` needs all three methods. `RegionRemote` already has an empty `onCompleted` in each observer. The other presenters and sources in this change (`SimplePresenterImpl`, `AvatarRemoteSource`, `SettingRemoteSource`, `CoursePresenterImpl` and the rest) still need to be checked so each observer there defines `onCompleted` too, or it won't compile. The build also needs RxJava 1 and RxAndroid on the classpath. The `Observable` type that `ApiServiceDelegate` returns has to be `rx.Observable`, or these methods won't resolve. Both are probably already true, but I should confirm them.

A test should pin down a few things. With the schedulers replaced by immediate ones through the RxJava and RxAndroid hooks, each method should call its current view method with the emitted model. A failing observable should lead to `view.hideLoading()` and no result callback. The tests should also fix which view method each of the four entry points reaches today. That way any later decision about the `onXingQuEmpty` and `onXingQuError` routing becomes a deliberate, visible change rather than an accident of this rename.